Distance conversions for run sets still go through a separate length-unit type instead of the distance unit that users pick in preferences. Run distances should be converted to and from metric storage using one distance unit model, so conversions stay consistent wherever run values are saved or displayed.

Today, when the workout view model saves a run set, it calls MeasurementUnitsConverter.convertTo with the user's distanceUnit as the source and LengthUnit.Metric as the target. The source and target belong to two different unit types. GetWorkouts does the reverse for display, going from LengthUnit.Metric to appPreferencesHelper.distanceUnit. Keeping a second type only for the metric side is confusing. It also makes the converter take mixed types for what is really one kind of quantity. I want both ends expressed in DistanceUnit, so the target becomes DistanceUnit.Metric and the LengthUnit import goes away in both places.

This only works if DistanceUnit has a Metric value and the converter has an overload taking two DistanceUnit arguments. I still need to check that in the unit and converter files, along with any other callers of LengthUnit. A test should pin down the round trip: a value entered in a non-metric distance unit, saved as metric, then displayed back, comes out unchanged. Metric-to-metric should be the identity.